When a user taps an entry in the "more" dialog and the app market activity cannot be started, nothing happens. The app does not crash, but the user gets no feedback. The user should see a brief message saying the app market could not be opened.

In MoreDialog's click handling, an intent carrying "name" and "package" extras is passed to getContext().startActivity inside a try block. The catch only reads e.getMessage() into a local that is never used, and the comment says outright that nothing is shown to the user. The crash is avoided, but the tap looks dead when no market can handle the intent or starting it fails for another reason.

The least intrusive fix is a short Toast in the catch block saying the app market cannot be opened (无法打开应用市场), using getContext() and LENGTH_SHORT. A separate error dialog would be heavier than this case needs, and the existing try/catch already marks the failure point. The change needs an import of android.widget.Toast and an updated comment. A test should force startActivity to throw and check that a toast appears and nothing crashes.